Tapping "Inventario" in the main menu always opens the form for a brand-new inventory. There is no way to see inventories that already exist or to go back into one, so a user cannot keep counting an earlier folio or fix its details. The menu entry should open a list of existing inventories. Tapping a row should open its groups for counting, a long press should allow editing the folio, and a button should start a new inventory.

Right now MainMenu builds the "Inventario" grid item with InventFolio.class, so the menu goes straight into the folio form. The form already loads an existing inventory when it is given an "id_inventario" extra, but nothing reaches it that way. I am putting a list activity between the menu and the form, and it reloads Inventario.dao.findAll() in onResume so that new and edited folios show up. The row tap goes to InventGrupos with the id. The long press offers "Editar", and the FAB passes id 0 so the form starts a new inventory. Reusing InventFolio as the editor is simpler than adding a second edit screen.

The menu's target class changes, so MainMenuTest's expected screen for position 1 has to become InventFolios. The Inv test helper also needs new ways to reach the form: through the list's button for a new inventory, or through the row's edit entry for an existing one. The tests should pin down that the list shows each folio and its description, that a row opens the groups, and that editing reopens the same inventory.